The single-input option views have confusing field names that make the touch and drawing code hard to follow. The selection field is misspelled as mSeletectedRow. In the horizontal variant that same field actually holds a column, not a row. The paint used for the grid lines is called ppPaint, which says nothing about its purpose. Please give these clear, accurate names in the vertical view and the horizontal view alike, so future maintainers can read the click handling and grid drawing without guessing. Behaviour must stay exactly the same.

In the vertical view, the touch handler records the row under the finger on ACTION_DOWN in mSeletectedRow. On ACTION_UP it calls onRowClick only if the release lands in the same row and the stored value is above -1, then resets the field to -1. The drawing code creates a black Paint with stroke width 1 called ppPaint. It uses that paint for the two outer vertical lines, the column divider placed by mColumnWidthRatio, and the horizontal row lines; the loop runs with <= so there is one more line than there are rows. Nothing about this logic is wrong. The names are the problem. "Seletected" is a typo, and "pp" is opaque.

I rename the field to mSelectedRow and the local to linePaint. In the horizontal view the field stores the column index and feeds onColumnClick, so I name it mSelectedColumn rather than copying the row name across. Renaming is safer than restructuring here. I keep the Paint allocation inside onDraw and the -1 sentinel exactly as they are, so the change stays purely cosmetic. Hoisting the Paint into a field is tempting, but it is a separate change.

Both fields are protected, so subclasses or other classes in the package could refer to mSeletectedRow. Before renaming I need to search the project for every reference, or the build will break. A test does not need new behaviour. It should check that a press and release in the same row still triggers onRowClick with that index, and that a press in one row and release in another does not. The horizontal view needs the same check with onColumnClick.